On the equipment detail screen, the recommendation is probably not picking up the matching cart entry. It should find the entry that corresponds to the shown equipment and update the screen's state through the same state-update path the other screens now use.

Right now `applyDetailRecommendation` runs on every cart emission. It reads `detailFromNetwork.element` at that moment and looks for the `AdditionalEquipment` whose `equipmentId` equals the detail's `id`. It then dispatches the result through `sendAction` with an `EquipmentDetailVeldaNoStateUpdating` object carrying code 3, the detail reference and the found entry. The identifier the cart entry should probably be compared on is its own `id`, not `equipmentId`, so I am switching the match to that field. I also want to drop `sendAction` in favour of `updateState` from `feature.base`. The surrounding view models are moving from `updateData`, `reduce` and `reduceState` onto `updateState`, and I am following that move here rather than keeping a second dispatch path alive.

The update must stay the same in substance: code 3, the detail reference and the matched entry. It is still sent when nothing matches, or when the detail reference is still null, and in those cases it carries null. The event type passed to `updateState` has to exist and be reduced the same way the old action was, which needs a look in the view model. A test should check three cases. An entry whose `id` equals the detail's id is matched. An entry that matches only by `equipmentId` is not matched. An empty cart still produces an update with null.